The sync screen's error log cannot report how many rows in each synced table are still waiting for the Google sync. It looks up the database helper, and each table with its sync-status column, under names the helper and the application do not offer. The log should work against the existing schema, so users and support can see where a sync is stuck.

The helper already defines every synced table and its flag under its own names: waterPresetTable with waterPresetIsCloudKitSync, macroObjectTable, plateTable, plateFoodTable, mealTypeTable, reminderTable, weightLogTable, logFoodTable, recentLogTable and myFoodsTable, each with an IsCloudKitSync column. The Google sync records "synced" in those isCloudKitSync columns. The error log expects different names, such as waterTableName, googleSyncStatusColumn and settingsTableName, and it reaches the helper through a getDatabase() call. The application only has the databaseHelper property. I could rename the helper's fields to match, but that would touch every existing query and the upgrade code. So I will add public final aliases that point at the existing constants, and add a getDatabase() on the application that returns dbManager. Nothing in the schema or the existing callers changes.

The pairings need care, because the log's names don't say which table they mean. I am treating "settings" as the meal-type table and "water" as the water-preset table. The plate-food flag points at logFoodIsCloudKitSync, not at a column named for plate food. I still need to check that plateFoodTable really has a column with that name, or the count query will fail. A test should run the log's count query for each table/column pair against a freshly created database. It should confirm that each query executes and that it counts only the rows whose sync flag is unset.